The view class that lays out the game screen has accumulated compiler and lint noise. There are redundant casts, such as casting literals to float, casting an int to int, and boxing an int with Integer.valueOf before passing it to putInt. There is also an unused local in setMode. The same patterns appear in sibling classes. None of this changes behaviour, but it clutters warnings and hides real issues. The code should be cleaned so these warnings go away while every computed size, saved value and mode change stays exactly the same.

Right now several layout blocks shrink a table to two thirds of its size. They do this by dividing a float-cast width or height by (float)1.5, and in two of them they add IQFitFun.sGbPadBottom to the height. A float literal, 1.5f, says the same thing without the cast. The result is still truncated by the outer (int) cast, so the 300x90 to 200x72 example in the comment still holds. I keep the (float) cast on getWidth() and getHeight(). That cast is not what makes the division floating point, and dropping it would not turn the whole expression into integer arithmetic, since 1.5f is already a float.

Where the explanation image is sized to one fifth of the shorter display side, the code writes (int)displayWidth/5 and (int)frame.width. Going by the comment's 720x1280 to 144x144 example, both values are probably already ints, which makes the casts no-ops. I still want to check the declared types of displayWidth and displayHeight before dropping the casts. If either were a float, the cast would matter, because it binds before the division.

In the bundle-saving code, putInt receives Integer.valueOf(currentMediaPosition). That boxes the int only for it to be unboxed again. Passing the int directly gives the same stored value. I assume currentMediaPosition is a primitive int here. If it were an Integer that could be null, the boxing would not be the issue, and the unboxing risk would be the same before and after.

In setMode, oldMode is assigned from mMode and never read, so I remove that line. mMode is still set to nMode exactly as before. Before deleting it I confirm nothing else in the method relies on it, and nothing does.

The same cleanup belongs in the sibling classes so the warning set actually drops. That means redundant (View) casts in the list adapter, redundant float casts in the bitmap-scaling math where the operands are already floats, and the final copies of parameters that only existed for anonymous classes. The parameters themselves can be captured directly when they are effectively final, which needs Java 8 language level, or parameters declared final as in startAnimation. The getNewPuzzle funView parameter is declared final, so its alias can go too. There are also behaviour-neutral copies like use_comickytt. There is no new logic to test. A quick check that the scaled sizes for the documented examples still come out as 200x72 and 144x144, and that a saved and then restored instance state keeps the media position, would confirm nothing shifted.